Upgrading the app's style database to a new schema version fails. The upgrade drops the old tables and rebuilds the schema, but the rebuild hits "create table suffix", which errors because the suffix table is still there. Upgrades should complete cleanly and recreate every table.

Right now onUpgrade in StyleDbHelper drops a fixed list of tables by name: textStyle, art, prefix, status, status_type, blockedApp and possibly others. Some of those names aren't even created by this helper, which is harmless because each statement uses IF EXISTS. After the drops it rebuilds the schema. The problem is that "suffix" is missing from the list. When onCreate reaches its "create table suffix" statement, that table still exists and the statement throws, so any version bump leaves the user with a failed upgrade. I'll add a "DROP TABLE IF EXISTS suffix" next to the prefix drop and update the doc comment so it stops describing the failure.

I could instead make onCreate's statements use CREATE TABLE IF NOT EXISTS. That would keep stale suffix rows and columns from the old schema, which goes against the drop-and-rebuild intent. It would also hide any other table that is missing from the drop list. Enumerating tables from sqlite_master is a larger change than this needs. A test should create the database, call onUpgrade from an older version, and check that it finishes without error and that a fresh, empty suffix table exists. I should also check whether onCreate creates any other table that the drop list still leaves out.